The order list fragments set their adapter's footer state with bare integers: 0, 1 and 2 are passed to setSTUTAS. Nobody reading the scroll and paging code can tell what each number means without opening the adapter. A wrong value is easy to slip in and hard to catch in review. I want every call in the manufacturing-orders fragment, and in its sibling order fragments, to state the footer state by a readable name. The loading behaviour must stay exactly as it is now.

In OrderManufacturingFragment, the scroll-idle listener sets status 2 when the list has exactly one item. It sets 0 when the last visible position reaches the end. Two seconds later it compares endNum with total. If endNum is less, it sets 0, increments page and calls showOrder. If they are equal, it sets 1 and calls showOrder without advancing. Otherwise it sets 2 and calls notifyDataSetChanged. The second block near line 245 applies the same rule with two independent ifs. The numbers carry meaning only inside MineOrderProductingAdapter, so the fragment reads as magic values.

I will refer to named constants on the adapter itself: LOAD_MORE for 0, LOAD_NONE for 1 and LOAD_END for 2. The other order fragments each do the same against their own adapter class: MineOrderAdapter, MineOrderUnProductAdapter and MineOrderGetGoodsAdapter. I keep these constants per adapter and do not move them to a shared holder. The adapters are separate classes, so each keeps its footer vocabulary next to the code that interprets it. Those adapters need the constants declared with the same integer values, and I still have to check that their view-binding switches use them. Otherwise the two sides can drift apart again.

This is a pure rename, so the branching, the page++ placement and the re-request when endNum equals total all stay as they are. A test should pin down that each constant keeps its old value. It should also check that the footer state after each branch matches what the bare number produced before.